The widget column content classes, including the week summary column, call Kotlin runtime helpers through opaque short names such as K3.k_2.e, K3.k_2.d, K3.k_2.b and v3.o_2.a. A reader cannot tell that these are null checks and the Unit return value. The same applies to the pair type. These call sites should go through the standard Kotlin runtime names for parameter null checks, expression null checks, plain null checks, Unit and Pair. Behaviour must not change, and the code becomes readable and consistent across the widget classes.

In WeekSummaryColumn's invoke method, the column scope and the context are checked with K3.k_2.e plus a parameter name. The result of optString("name") is checked with K3.k_2.d and the "optString(...)" message, and the fallback name goes through K3.k_2.b. The method returns v3.o_2.a. From the argument shapes these are probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and Unit.INSTANCE. The name-plus-message patterns and the J3.f_2 return contract fit that reading, but the short classes are still worth a look to confirm there is no extra logic in them.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, by fully qualified name, at each call site. I will not add imports or a local helper wrapper. Full names keep each edit local, avoid clashes with the odd short package names already imported, and match what the other column classes get: HabitColumnContent, ColumnContent, StreakDaysColumn, StatsColumnContent, WidgetColumnContent and HabitWidgetContent2. WidgetColumnContent also swaps v3.h_2 and its field j for kotlin.Pair and getSecond(), so the pair mapping has to agree with that class.

Edge cases: the message strings "$this$Column", "context" and "optString(...)" stay exactly as they are, so any failure text is unchanged. The fallback path only runs when fallbackItem is non-null and shownItems is empty, and that condition is untouched. The return value must be the same Unit singleton the composable caller expects. A test should run the lambda with a valid scope and context and assert that it returns kotlin.Unit.INSTANCE and draws bitmaps as before. It should also assert that passing null for the scope throws a NullPointerException naming the parameter.